When a snapshot can't be recorded or stored, for example `ir save` for a player who has no data file, the failure vanishes without a trace. Listing and lookup failures also go unseen. The server should keep running, but each failure should be logged so admins can see what went wrong. The offline-player tests should pin that down. They should also cover a player whose inventory holds a container item, such as a chest with contents in the offhand slot.

In the services, the record-then-store chain ends at thenAcceptAsync with nothing attached after it. The list chain and the withSnapshot chain end the same way. An exception thrown by the recorder or by storage therefore completes the future exceptionally and is dropped. The existing OfflinePlayersTest check for "ir save Nobody" only proves the server still answers afterwards; it cannot tell a silent failure from a correct one. I'm ending each chain with an exceptionally handler that logs "Failed to" plus the action, using an slf4j logger in both PaperService and FoliaService. I log rather than message the sender, because the record path has no sender to tell. Keeping the server alive matters more than surfacing the error to a player.

In this test I'll require the "Failed to record and save a snapshot" text next to the existing "*chirp*" reply. That pins down that the failure is logged and that the server keeps going. I'll also extend the standin player data written for Steve with a chest in slot 40 whose CONTAINER component holds dirt. That way the offline read path meets a nested container item. I'm adding imports for DataComponentTypes and ItemContainerContents. FoliaServiceTest gets a matching assertion for "ir save Nobody".